Every test class that uses the AppHost rule carries its own copy of an after-test step. That step lets ButterKnife's click re-enable post run on the main looper. Forgetting it in a new class makes the next test's clicks silently do nothing. The rule itself should leave the looper settled after each test, so individual test classes need no extra teardown.

Right now ProfileJobsTest declares `@Rule AppHost host`, and so do DevicesManagerTest, ChangePasswordSettingTest, AccountJobsTest and IntroJobsTest. Each also has an identical `@After settle()` that calls `AppHost.idle(1)`. The reason is that ButterKnife disables clicks briefly and re-enables them through a post to the main looper. If that post has not run when the next test starts, its `performClick` is swallowed. Copying the fix into every class is fragile: any class that omits it picks up order-dependent failures.

Since all these classes already go through the AppHost rule, I plan to make the rule's teardown do this settling, probably after the test body finishes. That keeps the fix in one place, and test classes such as LoginActivityTest and SearchJobTest can then adopt the rule without extra boilerplate. The teardown should also run when a test fails, so a failure does not leak into the next test. Once the settling lives in the rule, I delete each class's `settle()` and its now-unused `org.junit.After` import.

A useful check is two click-driven tests in one class, in either order, where the second click still takes effect.